The binder glue for IReadMetaCallBack uses throwaway parameter names. The proxy constructor takes `binder1`, and the metadata query parameter is `str` in the proxy, in the default no-op implementation and in its javadoc. Inside onTransact the value read off the parcel is `arg0`. These names say nothing about what they carry. The code comments already call the value metaDataId, so the names also don't match their own documentation. The names should describe the data: the binder and the metadata id. Readers and reviewers can then follow the marshalling order without guessing, and this interface should read the same way as the sibling callback interfaces.

Today ReadMetaCallBackProxy stores the IBinder it gets in a parameter called `binder1`. Its queryMetaData(String str) writes the interface token, writes `str`, and calls transact with flag 0. If the remote leaves the code unhandled and a default implementation is registered, it falls back to Stub.getDefaultImpl().queryMetaData(str). On the stub side, onTransact enforces the descriptor, reads a string into `arg0`, calls queryMetaData(arg0), writes no-exception, and then writes the result. The comments in those blocks already speak of "metaDataId" being written after the token, so the identifiers are the only place where the meaning gets lost. The javadoc `@param str str` and `@param binder1 binder1` add nothing either.

I want a pure rename. The constructor parameter becomes `binder`, which means `this.binder = binder` now relies on `this.` to tell the field from the parameter. That is fine, since the assignment already uses `this.`. The String parameter becomes `metaDataId` in the proxy, in the default no-op implementation at the bottom, and in the local variable in onTransact. I'll update the javadoc to match. I won't restructure the parcel handling or touch the fallback. The write order and read order stay the same, so nothing on the wire changes. Java parameter names are not part of the method signature, so implementers of the interface don't break. The sibling interfaces (IAddHomeResult, IAddToHome, IAkSkData) are getting the same treatment, so the callback family stays consistent.

There isn't much behaviour to pin down, because nothing changes at runtime. A round-trip test through the proxy and stub would still be useful. It should check that a given metaDataId reaches the implementation unchanged. It should also check that a null id and a null result both survive the trip, since the comments say null is allowed in both directions. Finally, it should check that the default-implementation fallback still receives the same argument.